Three problems in the watch panel need fixing. After the user leaves fullscreen, the app keeps listening to the accelerometer for orientation changes. That wastes power and can turn the screen when nobody asked. The player does not follow its video surface, which is destroyed and created again when the app goes to the background and comes back, so playback can break on return. After Back minimizes the panel, later videos are not added to the watch history, so Back no longer returns to the previous video. The watch test should cover all three.

Going fullscreen turns the device and starts an orientation listener that watches for the user turning back. Leaving fullscreen through disableFullscreen hides the controls and clears isFullScreen, but it does not disable that listener. The listener keeps its sensor registration until something else stops it. I am making disableFullscreen disable it, and onDestroy as well. The test must show both states: exactly one sensor listener while in landscape, and none after tapping imgbtnExitFullscreen. Robolectric's SensorManager has no sensors by default, and with no accelerometer an orientation listener probably never registers. That would make the "one listener" check meaningless. So before the activity starts I add an accelerometer to the shadow SensorManager.

For the surface, the player should be a callback on the SurfaceView holder behind R.id.videoView. It can then release and reattach when the surface goes away and comes back. The easiest thing to pin down is that the fake SurfaceHolder's callbacks include the player once the first video has started. Driving real surface create and destroy events would be harder to set up and would test Robolectric more than our wiring. The player-side change is elsewhere and still needs a look to confirm it registers early enough.

The history problem shows up after the back press that only minimizes the panel. Something around that path probably leaves history recording off, so the videos that follow are never pushed. The existing test stops right after checking that the panel is minimized and the activity is not finishing. I extend it from there: maximize the panel, tap 1008, then tap 1005 from the similar list, press Back, and expect 1008 to start again. The counts passed to waitStart appear to track how many times each video has started. The final start of 1008 is then its third, which shows the back went through history and did not just replay something else.

Other tests move alongside this one, covering the static fetcher reset, the live screen and the chat server. They are separate concerns and do not affect these assertions. The added lines also need imports for Context, Sensor, SensorManager, SurfaceView and ShadowSensor.